The settings click listeners, such as the one that switches the reading font to OpenSans SemiBold, start onClick by copying their own fields into locals with unclear names like this$0. That makes short handlers noisy to read. The fields should be used directly, with behaviour unchanged.

Right now OpenSansClickListener.onClick copies this.sharedPref into a local sharedPref and this.fragment into a local this$0. It then sets BibleState.selectedBook to 9 and assigns BibleState.typeface from StringHelper.loadTypefaceFromAsset(sharedPref, "typefaceno", 9, this$0, "fonts/OpenSans-SemiBold.ttf"). The locals add nothing, because the fields are set in the constructor and only read here. The name this$0 also hides that the value is just the fragment. I'll drop both locals and pass the sharedPref and fragment fields straight to the call. The order stays the same: selectedBook is set before the load, so if the asset load throws, selectedBook still ends up as 9.

The same cleanup applies to the sibling listeners, including SourceSansItalic, RobotoMedium, the serif ones, LanguageChoiceDialogListener and AddFavouriteListener, so the settings code reads the same way throughout. Imports that fall out of use in those files need removing. A test should check that clicking leaves selectedBook at 9, stores typefaceno as 9, and loads the OpenSans SemiBold asset.